The sync state classes for Microsoft and Google each carry a second set of English-named fields that only mirror the French ones. Screens, labels and tests read one set or the other, so the same value has two names. Reading the state is confusing and easy to get wrong. Each value should have one name, and everything reading it should use that name.

Today MicrosoftSyncState and GalviNexState copy every constructor argument into at least two fields, and enCours into three. One is the French original, such as enCours, connecte or adresse. The other is an English alias, such as connecting, syncing, connected or account. The consumers are split. The connect-button lambdas here read syncState.connecting, the agenda screens read configured, syncing and lastSyncMillis, and the tests read connected and error. Both connecting and syncing are set from enCours, so they always hold the same value. That duplication is the clutter I want gone.

I'll keep the French fields, since the constructors and their parameter names already use them, and drop the aliases. Going the other way would mean renaming the real fields and constructor parameters as well. Every reader then has to move. In this file that means both button labels switch to enCours. The label helper and the Google and Microsoft agenda sections change the same way, and so does MicrosoftSyncTest. Any remaining reference will fail to compile, and I still need to check the other files for stragglers. Behaviour should be identical, so the existing tests, reading the French names, should keep passing unchanged in meaning.